The employee-hours chart code in the dashboard fragment is hard to follow. It works with two parallel data series, hours scheduled and hours worked, but the local names are numbered generics like amounts1, rows2 and barDataSet1. A reader has to trace each one back to its JSON key to know which series it holds. That makes mix-ups between scheduled and worked easy when the chart is edited later. I want the names in this method to say which series they carry. The chart's behaviour, labels, colours, formatting and grouping must stay exactly the same.

The method reads two JSON arrays from the response, "employee_hours_scheduled" and "employee_hours_worked", into doubles. It builds a list of BarEntry objects for each, wraps each list in a BarDataSet labelled "Hours Scheduled" or "Hours Worked" with its own colour resource, and adds both to one BarData with a bar width of 0.4. Every local along that path is numbered: jsonAmounts1 and jsonAmounts2, amounts1 and amounts2, rows1 and rows2, barDataSet1 and barDataSet2. The only link between "1" and scheduled is the key string at the top and the label string and colour resource further down.

The cause of the confusion is simply that the numbering carries no meaning. The two halves of the method are nearly identical copies, so a slip that uses amounts2 where amounts1 was meant would compile and run. It would quietly put worked hours into the scheduled series. Naming each variable after its series makes that kind of slip visible on sight.

I considered pulling the duplicated block into a helper that takes an array, a label and a colour and returns a BarDataSet. The duplication does invite that. But it changes structure, and the task is about readability with no change in behaviour. A rename is the smallest step that removes the ambiguity. Extraction can follow later if it is wanted. I rename consistently to jsonScheduled and jsonWorked, scheduled and worked, scheduledRows and workedRows, and scheduledDataSet and workedDataSet. The JSON keys, legend labels, colour resources, value text size, the "%.2f" formatter and setBarWidth(0.4f) stay untouched. So do jsonLabels, labels and barData, which already read clearly.

One detail needs care. The labels array is sized from the worked array's length, while the fill loop runs over jsonLabels.length(). The existing comment says all three arrays are expected to have the same length. I keep those bounds exactly as they are, only swapping in the new name, so mismatched lengths behave as before. Any fix for that belongs in a separate change. The comment about grouping and index slots also still holds, since the data sets keep the same x indexes.

Nothing outside this method should need to change. These are all locals, and nothing else in the file should depend on them. I should still check for any later reference in the method, such as in the grouping call after employee_hours_chart.clear(), that uses the old names. A missed one will fail to compile, so the build itself catches it.

Because this is a pure rename, the right check is that the chart renders identically. Two data sets should come out in scheduled-then-worked order, with the same labels and colours, values from the matching JSON keys and two-decimal formatting. If there is a test around this fragment, it should pin down that the first data set of the chart's BarData holds the scheduled values and is labelled "Hours Scheduled", and that the second holds the worked values and is labelled "Hours Worked". That is the mapping the rename protects.